The bottom-sheet title-bar click handlers do not compile against a single listener contract. They call callbacks and a listener field that dialogs name differently or not at all. Every dialog should implement one consistent set of title-bar callbacks so clicks reach the right handler reliably.

Today ConfirmClick dismisses the sheet, then calls onRightClick on the dialog's titleListener if one is set. The listener contract has drifted. LabelDialog implements onLeftClick, onRightClick, onManageClick and onAddLabel. DiarySettingDialog and NotebookSelectDialog2 use onFirstAction through onFourthAction. TemplateChooseDialog uses onOpened, onCloseRequested, onDismissed and onAddClick. BaseBottomDialog even stores the listener as clickListener while the click classes read titleListener. I am settling on one vocabulary: onCallbackClick, onCancelClick, onConfirmClick and onMoreClick. I am renaming the field to titleListener. Keeping a pile of aliases would only hide the mismatch.

For this class, the confirm action becomes onConfirmClick. The dismiss-then-notify order and the null guard stay as they are. This means a handler still runs after dismiss has been called. The javadoc has to name the new callback. CancelClick, RightClick and DialogClickListener need the same treatment. Each implementor has to map its old methods onto the new names carefully, because the order differs per class. A test should pin down two things: a confirm tap dismisses and then calls onConfirmClick exactly once, and a null listener does not crash.